The home feed view holders (header with loyalty indicator, the feeling greeting card, and both topic-picker variants) locate their child views through a home-grown helper in our app utilities. The rest of the view-binding code relies on the standard view-binding library lookup. Having two lookup paths means two implementations that can drift apart in which views they find. I want these view holders to find their children the same way the generated bindings do. Each binding should still be built only when every required child is present, and nothing visible should change for users.

Each constructor in HomefeedModuleViewHolder follows the same pattern. It looks up one child id at a time, casts the result to the expected widget type (ImageView, MaterialTextView, RecyclerView, LoyaltyCharmView, MaterialButton, ContentCollectionRecyclerView), and nests a null check around the next lookup. Only when the whole chain succeeds does it build the binding object: AnswersBinding, LayoutBinding3 or BindingRef. In the first two constructors a local `i` is updated before each lookup, so it holds the id that was being searched when the chain stopped. In the topic-picker branches some lookups, such as title and subtitle, exist only to confirm the view is there, and their result is thrown away.

Every one of these lookups goes through AppUtils.findViewInChildren. The problem is not in the view holder logic. It is that this helper is a separate implementation of "find a child of this root by id" sitting next to the library helper the binding classes are built around. Neighbouring view holders and the native ad factory do the same thing, so the whole family depends on the custom helper. I want one lookup path, the one maintained with androidx.viewbinding, so that a hand-written bind stays consistent with generated code.

The smallest correct move is to replace the call and nothing else. I could instead rewrite each constructor to call view.findViewById directly, or fold the chains into generated binding classes. Either would change the shape of these methods and risk changing which view is returned when an id appears more than once in a layout. Calling ViewBindings.findChildViewById with the same root and the same id keeps the casts, the nesting and the `i` bookkeeping exactly as they are. It also matches how generated bind methods work. The only other edit in this class is the import for androidx.viewbinding.ViewBindings.

The edge case to think about is whether the two helpers can return different things. The library helper probably walks the root's direct children and asks each one for the id. It probably does not match the root itself. I still need to check what AppUtils.findViewInChildren actually does. If it also checks the root, or searches in a different order, some layout could resolve differently. That matters mostly where an id such as title or button occurs in nested includes. The loyaltyProgramIndicator lookup is cast to LoyaltyCharmView but stored as a plain View. That stays as it is, and a wrong-type match would still surface as a ClassCastException rather than a null.

The same swap has to happen in the other users: CardViewHolder4, including the storyCard sub-root lookups, NativeAdViewFactory and RecommendedVideosViewHolder, plus any further callers. Each one gets the ViewBindings import. The build needs the androidx.viewbinding artifact. It is probably already present, since generated binding classes such as ActivityWebViewBinding are in use, but that should be confirmed. Once no callers remain, findViewInChildren may become dead code. Whether it can be deleted needs a search across the project first.

A test should inflate each home feed layout against a parent and construct the view holder. It should assert that the binding is non-null and that the fields hold the expected widgets. Where the kind switch makes it practical, it should cover both topic-picker variants. A second case should use a layout missing one required id, for example header or topics, and confirm the chain stops at that id with no binding built. Together these pin the lookup semantics so a future helper change cannot quietly alter them.